The ModelObject accessors have misleading names. getPanel returns the SelectionModel, and getIcon returns the DockManager, so every caller has to know the trick. They should carry names that say what they return, so that tree browser, tool and view code reads plainly and no longer needs explanatory comments.

In this browser class, updateManagerSelection and the detach and attach helpers fetch the manager's selection through getPanel(). They use it to mirror the selection into the tree and to add or remove selMngrListener. The name says nothing about a SelectionModel, just as getIcon says nothing about a DockManager, which is why callers elsewhere carry comments explaining that getIcon is really the DockManager. The fix is to rename on the ModelObject interface, getPanel to getSelection and getIcon to getDockManager. I prefer that to adding wrapper methods, because wrappers would leave two names for the same thing.

The rename touches every implementor and caller together: StaffTableView, the graphics view, MoveTool, RectSelectTool, TableObject, DefaultBrowserNode and WorkflowDesignerFrame. I should grep for any remaining getPanel or getIcon calls that mean the selection or dock manager, taking care not to touch unrelated Swing getIcon methods. Behaviour must stay identical. A test should check that attaching the browser registers the listener on the same SelectionModel that getSelection returns, and that detaching removes it.